SyncDialog and RankScreen still call the networking helper in NetUtils by names that no longer match its current API. They need to call the current methods so the project builds again. The cloud sync, the "netSaveLoadShowed" event logging and the rank request should all behave exactly as before.

SyncDialog uses NetUtils in two places. A HideCalled callback logs the string "FBLogin|netSaveLoadShowed" through trackEvent. The sync path disables touch on syncPanel, hides dialogFrame, sets keepOpen and then calls loadCloudSave with a Listener<RewardEntry>. RankScreen's requestRanks calls fetchRanks(1000, listener). The NetUtils entry points now go by logUserData, getUser and getScoreListDefault, so these calls have to follow. I'm renaming at the call sites rather than keeping old-name wrappers in NetUtils. Wrappers would leave two names for each operation, and nothing here needs the old ones.

This only works if the signatures line up. getUser has to accept the same Listener<RewardEntry>, and getScoreListDefault has to take the count and a Listener<RewardState>. The 1000 stays put because getOutOfRankText depends on that limit. The event string stays identical so analytics don't split. Other callers of the old names probably exist elsewhere and still need a project-wide search. A test should confirm that the sync listener's accept still fires with the loaded entry and that the rank request still asks for 1000 entries.